The house-detail share menu calls its analytics and sharing helpers by names that no longer match the analytics library's documented event API or the share helper's current methods. This probably breaks the build or the event logging. The share menu should log the same event IDs for WeChat, Moments, SMS and copy-link through the library's public event call. It should share the page through the holder's real methods, and keep checking that Moments sharing is supported. What the user sees, including the toasts for a missing or outdated WeChat, should not change.

The listener switches on the chosen share option. For WeChat and Moments it first checks that the "com.tencent.mm" package is installed and shows "手机没有安装微信" if it is not. Moments then asks the adapter holder whether Moments sharing is supported, and otherwise shows "您的微信版本不支持朋友圈分享". Each path records an analytics event through `com.umeng.analytics.f.a(context, id)`, a call whose name is unclear. The share itself goes through `adapterHolder.shareToWeChat(...)`, with the support check done by `supportsMoments()`. These names do not line up with what the rest of the project now uses. Sibling listeners for logout, deal records, recent visits, house status and agent calls are all moving to `MobclickAgent.onEvent`. The holder probably exposes its operations as `shareWebpage` and `isShareSupported`. So this file probably does not resolve against its dependencies.

The fix is to call the library's public `MobclickAgent.onEvent(activity.activity, id)` everywhere `f.a` appears. The share calls become `shareWebpage(flag, url, photo, title, text)` and the check becomes `isShareSupported()`. I keep every argument the same: the boolean that selects Moments over a chat, `AppUtils.buildHouseDetailUrl(activity.houseNo)`, `activity.mainPhotoUrl`, and the title and text builders. I could wrap analytics in a small local helper instead. But the other listeners call `MobclickAgent` directly, so matching them keeps things consistent and avoids an extra layer. The event ID strings (`ershou_details_share_tap_wechat`, `_moments`, `_message`, `_copy`) must stay exactly as they are so the dashboards keep their history.

The control flow does not change. The install check still comes before the support check. The Moments event is still logged only when sharing actually happens, so an unsupported version gets the toast and no event. In the SMS branch the event is still logged only when the built message string is non-null. The copy branch still logs and then puts the detail URL on the clipboard. I need to confirm that the holder's `shareWebpage` takes the same parameter order, with the boolean first. I also need to confirm that `isShareSupported` means the same thing as the old Moments check, and not a more general WeChat capability test.

Other files move in step: activity fields go from `context` to `activity`, and `CacheHouseInfo` setters and handler field names are renamed. The remaining callers of `f.a` elsewhere probably need the same treatment. A test should check that each option fires its event ID once, and that a missing WeChat install shows its toast without sharing. It should also check that an unsupported Moments version shows its toast and logs nothing, and that the shared URL and flag match the option chosen.